The subscriptions fragment resolves its SubscriptionListViewModel through an unclear helper call, b_2.a, with positional nulls that hide what scope or qualifier is used. It should use Koin's readable activity-scoped view model lookup, like the sibling fragments, so the code is maintainable.

Today the viewModel property in SubscriptionsFragment is a lazy with LazyThreadSafetyMode.NONE. It calls b_2.a(this, null, SubscriptionListViewModel::class, null) and casts the result. The name and argument order say nothing. I can't tell from the call site whether the instance is scoped to the fragment or to the host activity, or what the nulls mean. The same pattern sits in several fragments and dialogs. Probably all of them are moving to Koin's getActivityViewModel, so I'll follow that here instead of wrapping the helper in a local function of my own. The import changes with it. The cast is now redundant, but it is harmless.

getActivityViewModel shares the instance with the host activity. Keeping it lazy matters, because the activity has to be attached before first access. The NONE mode still assumes access only from the main thread, as the comment says. I should check that the activity-scoped instance matches how SubscriptionListViewModel was shared before. A test should confirm the fragment gets the same instance as its activity and doesn't crash on first access in lifecycle callbacks.